In ChangeUserPhoneNewAccountActivity, the request methods getNewPhoneCheckNum and changeNewPhone name their varargs parameter `String`. That is the same as the type, so it is confusing and shadows the class name inside the method. The parameter should get a name that says what it holds: the key/value request arguments. Behaviour should not change. This is part of a wider cleanup of unclear parameter and variable names.

Both getNewPhoneCheckNum and changeNewPhone take a URL and then a varargs parameter literally called `String`. Each passes it straight through as the last argument to ApiClient.getInstance().postJsonRequest along with its Observer. Naming a variable after the type compiles, but it reads as a type reference. Inside the method body it also hides java.lang.String wherever a simple name could be either. I'll rename it to `keyvalues`, since the values are passed on as request key/value pairs. I'm keeping the signatures otherwise identical so callers passing positional varargs are unaffected. Renaming only the parameter is enough, and reworking how the arguments are built is out of scope for this cleanup.

The rename has to cover every use in each method body. In both methods that is just the postJsonRequest call. The observers in both methods, with the getNewPhoneCheckNum comment about network failures, stay as they are. Nothing observable changes, so the check is simply that the class compiles and that both requests still send the same arguments. Other presenters are getting similar renames, and I should make sure those stay consistent with their abstract declarations.